The feed entry action menu cannot be used yet. The menu builder reads the feed model through names that the model does not offer: an entry's type, an owner's and signer's uid, and a `has` check on a post's flags. As a result, the menu can't be wired to real posts. I want the builder to read entries, owners and post flags through the model's own properties. It should decide admin, edit, report, subscribe and donut items from real data, including posts that have no signer, without crashing on them.

Today the builder reads `entry.type` in several places: `hasAdminActions`, `isSingleAttachmentEntry`, `canReport` and the menu-building method. It takes owner ids from `owner?.uid`, tests post flags with `flags.has(n)`, and compares the current account against `entry.signer.uid`. The feed model exposes an entry's kind as `typeId`. `Post` overrides it to 0, and the feed ad block overrides it to 7. Flags are manipulated with `setFlag`, so the matching query is `hasFlag`. Owners are probably identified by `id` rather than `uid`, and that still needs a look in the `Owner` class. The builder is therefore written against names the model doesn't have. That is why it can't be hooked up to the handler that carries out the menu ids.

I could add compatibility aliases to the model, such as a `type` getter, a `uid` on owners and a `has` on flags. That would leave two names for each concept across the code base, and every later reader would have to guess which one is canonical. The builder is the only consumer of the old spellings that I know of. So I will move the builder onto `typeId`, `id` and `hasFlag` and keep the model with one vocabulary. The numeric flag values and type numbers in the builder stay exactly as they are. This is a rename of accessors, not a change to which items appear.

The signer needs real care. `Post` is parsed with a null signer whenever the JSON has no `signer_id`, so the current `entry.signer.uid` would fail on ordinary posts. I will compare with `entry.signer?.id == uid`. A missing signer then yields false, and the result falls back to the `canEdit` flag check or the owner check. The `Ownable` branch already null-checks the owner, and `owner?.id ?: 0` keeps the fallback of 0 for entries without an owner. `entryHex!!` stays valid because it is only dereferenced when `post` is non-null, and a post's flags always start as an empty `Flags()`.

The promo-post path in `hasAdminActions` keeps reading `entry.post.ownerId`. The edit-window rule is also unchanged: the post must allow editing, must not be an ad, and must have `date + 86400` still in the future or flag 4096 set. Only the flag accessor changes there. The same goes for the subscribe/unsubscribe choice on 262144 and 524288, the profile link on 65536 and 1024, and the donut items on 16777216 and 33554432.

Alongside this, `Post` has to carry the data the builder reads, and the API parser has to fill it. That data is a flags holder, `postType`, `isAds`, the favourite state and the source. The parser should set the can-edit, can-delete, can-subscribe and subscribed flags from the response fields. The new actions handler then consumes the menu ids the builder emits. I should check the rest of the project for other callers of `.type`, `.uid` or `flags.has` on these classes, because they would break in the same way.

Tests should build posts with chosen flags and a fixed current account and assert the resulting items. A post with 262144 but not 524288 should get subscribe, and one with both should get unsubscribe. A post whose date is within the last day and has flag 128 should get edit, while an ad should not. A post with a null signer should produce a menu without throwing. An `Ownable` entry with a null owner should use 0 as its owner id. An entry with `typeId` 7 should not be reportable.